Two test classes each define the same private helper that launches the app, taps a row of the main list and opens the screen that the tap starts. The duplicate code invites the two copies to drift apart. Opening a screen by row should live in one shared place that every test can use.

AdsAndBackTest and ScreensTest each carry an identical private static openRow(int row) that returns Screens.open(Screens.tap(Screens.launch(), row)). Both classes already depend on the Screens helper class for launch, tap, open, find, back and show. Keeping this composition in two copies means any change to how a row is opened, such as a different launch step, has to be made twice. I move it into Screens as a public static method next to tap and open, with a short doc comment. A shared base class is the other obvious route, but the tests already use static helpers, so a static method matches the existing style.

Then both test classes drop their local copy and call Screens.openRow at every use, for rows 46, 1, 37 and 38. The behaviour stays the same, so no new test is needed. The existing tests check word lists, lessons, ads and back intents, and they should pass unchanged to confirm the shared helper does what the local copies did. I should still look for any other test class that carries its own copy.